The undo manager tests leave two sketch-shape paths unchecked. Nothing shows that an undone point update can be redone and undone again, putting the right point back each time. Nothing shows that a polyline shape built from an existing line geometry, rather than drawn from scratch, still accepts a new point. Tests for both are wanted, so that a regression in either path, which users hit when editing existing shapes, gets caught.

The existing tests drive UndoManager directly, registering HistoryAction instances and reading back what the listener records into calls. For an update, the action carries the point that undo restores (1,1 at index 0), and its replaced field holds the value the shape had set (5,5). I want to register that single action and run undo, redo, undo. The recorder should then log the old point, the new point, and the old point again, each at index 0. Comparing the whole calls list with Arrays.asList pins both order and content, so a redo that replays the wrong point or skips the listener fails. The format "update x,y@index" has to match what the recorder already writes, which I should confirm in the listener.

The second case is a PolyLineShape constructed from a GeoLine of two Point2D nodes at 0,0 and 10,0. It uses Map.createInstance with a null surface view, so it needs the ShadowMapNative shadow through @Config, as the native map calls would otherwise break under Robolectric. After addPoint(new Point(20, 0)), I check the x of the first entry in mGeoPoints. I expect 20, which means the geometry's nodes probably do not end up in mGeoPoints when the shape is built this way. That needs a look in the constructor before I fix the expectation, since the test then pins that behaviour. The new types need imports for GeoLine, Point2D, Point2Ds and Arrays. No production code changes here.